The name onStart2 is shared by unrelated steps in several activities, so what it does is unclear at each call site. The same goes for the connect-info parse method. Callers, including the teacher-connect callback, should read as what they actually do, without any change in behaviour.

In TeacherConnectCallback, a status code of 0 makes the callback parse the result into a WhiteBoardConnectInfo with parse. If the info is valid, it builds a new WhiteBoardConnection, posts the 60000 ms connect timeout and the 15000 ms reminder, and calls onStart2 on the activity, but only if AgoraEngineManager reports that it is initialized. Here onStart2 means "the voice engine and service are ready, start connecting". In the recharge-cards screen it means "load records", and in the review screen it means "show the download dialog". Sharing one name hides these meanings. I am renaming each method to its role, using onServiceReady for the whiteboard activity, and giving the parse method a name that says it reads the whole raw array.

The logic stays as it is. The isInitialized guard stays, and so do the timeout and reminder postings. The other caller, OuterActivityCallRunnable, covers the case where the engine is not ready yet, and it must switch to onServiceReady as well. The same goes for every other site that calls parse or the obscure a method, such as DispatchResponseHandler and the recommend callbacks. Because this is a pure rename, the check is that it compiles, and that a valid status-0 result still triggers a connection exactly once whether the engine initializes before or after the response arrives.